The full output weight of an assembly chart comes out wrong when one of its ingredients is itself assembled from its own chart. The nested chart's whole batch output is used as if it were per unit, so totals are inflated whenever that chart assembles more than one unit. Nested ingredients should contribute their per-unit output times the amount used.

In the output calculation of AssemblyChart, each item either uses its product's unit weight or, when AssemblyChartTable has a chart for that product at the date, recurses into chart.getFullOut(department, date). The result is multiplied by item.getAmountOut() in both cases. The unit-weight case is per unit, but getFullOut probably returns the output of the whole batch the nested chart describes, which is sized by getAssembledAmount(). Multiplying by amount out then counts the batch size twice for nested semi-finished products.

I'll divide the nested full output by chart.getAssembledAmount() before multiplying, so both cases yield weight per unit. I'm using MathContext.DECIMAL128 because a plain divide can throw on non-terminating quotients like 1/3, and DECIMAL128 keeps plenty of precision before MATH_AMOUNT_STRATEGY rounds. I still need to check whether an assembled amount of zero is possible, since that would throw. A test should pin down a nested chart with an assembled amount above one.